The banner carousel group should give each banner, and the carousel that holds them, an id built from a string that stays the same when the group is rebuilt. The model builders are changing, so the current way of passing string ids needs to move onto supported calls. Stable ids matter because they let the list keep each banner's identity between updates.

Right now IndicatorCarouselGroup passes strings straight to id() in two places. Each BannerHolder_ gets imageUrl followed by bannerId, and the CarouselBannerModel_ gets the fixed "carousel_banner". BannerHolder_ is being reworked so that its setters are plain methods rather than overrides. It also has a stringId(CharSequence?) setter, which hashes the text with IdUtils.hashString64Bit and passes the Long to id(). Equal strings always give the same id, so using stringId for banners keeps identity stable across rebuilds. For the carousel I plan to call withStableId("carousel_banner"). I still need to check where that call is defined and that it derives the id the same way.

One edge case stays as it is: two banners with the same imageUrl and bannerId still end up with the same id. I should also check every other caller of the BannerHolder_ setters, because they are no longer overrides. A test should confirm three things. Building the group twice from the same data gives identical ids. Different banners get different ids. The carousel's id never changes.